Tapping "restore purchases" while the billing service isn't ready does nothing. No error appears, no retry happens, and anything waiting on the purchase result never gets an answer. Restore should behave like a buy tap in this case: try the store connection again and show the billing service error.

Right now `restorePurchased` returns early when `billingManager.isReady()` is false. It writes no preference and emits nothing on `purchaseEventsFlow`, so collectors just wait, and the user sees no feedback at all. The activity already shows the billing service error for connection failures and for an unavailable billing result. Those come from flows on the billing manager, though, and the not-ready restore path never reaches any of them.

I'll give the view model its own `MutableSharedFlow<Unit>`, exposed as `billingErrorFlow`. In the not-ready branch I'll call `billingManager.connectToBilling()` and then emit on it. The activity then adds that flow to the list it already collects for the error, so the existing UI is reused. I won't emit `false` on `purchaseEventsFlow`, because that would be indistinguishable from "no purchases found". A test should check that in the not-ready case `connectToBilling` is called, exactly one error event arrives, and no preference is written.